The reservation timeline misbehaves in several ways. One failed cost request stops the once-a-minute cost refresh for good, and one failed position-cost request stops cost updates for every later scroll. When the user scrolls quickly, an older cost can arrive after a newer one and be shown, tagged with the wrong position. The timeline's centre is not always recalculated on scroll, so it goes stale. The highlight covers every segment after the cursor instead of the one under it. Errors should be reported and then polling should carry on, and the highlighted segment should match the cursor.

Today the periodic cost source is an `Observable.interval` whose ticks are flat-mapped into `costScheduler.scheduleGetCost(costParams)`. An error in any one inner request travels into the outer stream and ends it, so one network hiccup kills the minute-by-minute refresh. The position pipeline has the same weakness. `positionSubject` is debounced and flat-mapped into `legalEntityCostUseCase.scheduleGetCost`, and a single failure ends the subscription, so later scrolls never update the cost again.

The position pipeline has two more faults. It writes `timestamp = minutes` when the request is issued, not when the result arrives. And because it uses flatMap, several requests can be in flight together and finish in any order. So `showCost` can report a position that does not match the cost it is showing, and a slow stale response can overwrite a fresh one. My fix is to switch to switchMap, so a new debounced position drops the earlier request. I also carry the minutes alongside the result as a `Pair` and assign `timestamp` in the subscriber, so the two always belong together. For error handling, each inner request moves to the main thread, passes its error to `errorResolver.resolve`, and then resumes with an empty observable. Handling errors inside the inner stream is the only way the outer interval or subject survives. Catching at the outer level would still end the stream. I switch threads before `doOnError` because the resolver probably touches UI.

In `scrollToTime`, `centerIndex` is only recomputed inside the `selectedIndex < centerIndex` branch, so the check runs against the previous centre. Once that check fails, the centre stops moving. I compute `centerIndex` from the first and last visible positions before the comparison. Then the centre is always current, and the branch decides on fresh data.

While building the item view models, `isCentered` is `i > centerIndex`, which flags every segment after the centre. What we want is only the segment under the cursor, so it becomes `i == centerIndex`. I also update the inline comment to say "the item at centerIndex" rather than "strictly after centerIndex", and the class doc of `ReservationIntervalItemViewModel` to say "under the cursor" rather than "after the cursor". The resource selection that reads `isCentered` probably needs a look, to confirm it still draws the intended state for exactly one item.

Tests should pin down several things. An error on one poll tick is reported once and the next tick still fetches a cost. A failing position request does not block the next position. Two quick positions where the first answers late give only the second result, and `timestamp` equals the minutes of the shown cost. Scrolling forward and then back recomputes `centerIndex` each time. Exactly one item is flagged as centred.